When a new page of data arrives (games, achievements, leaderboards, leaderboard scores, invitable players), the scope swaps in the new buffer and drops the old one without releasing it. A failed load's buffer is also never released. Over a long session these unreleased data buffers pile up and hold native resources. A replaced or rejected buffer should be released as soon as nothing keeps it, and tests should show that.

Today each load callback in GamesScope, on STATUS_OK, assigns the incoming buffer to its field (games, achievements, leaderboards, leaderboardScoresData). On any other status it leaves the field alone, and the new buffer is lost without being closed. Two cases leak as a result. One is the buffer being replaced. The other is the buffer from a failed load, which the comment says must not displace the earlier one. The fix is to close the old field value before the assignment, and to close the incoming buffer in an else branch. A small static helper that takes any DataBuffer and checks for null keeps this to one line per site. The first successful load finds a null field, so the null check is needed. I would rather close at the point of replacement than wait for the scope to end, because Unity only ever reads the current buffer. The invitable-players and load-more paths need the same treatment. That code lives elsewhere and still needs a look.

The tests should pin down that a replaced buffer is actually released. In the leaderboard test, I keep a reference to the top-scores buffer, load player-centred scores, and check that the old reference's getCount is 0. The invitable-players test does the same with the first page after loadMoreInvitablePlayers. This probably depends on the test doubles reporting zero rows once closed, which is worth confirming.